The game detail screen's network calls are written unevenly. The detail fetch and the collect/favourite call each build the request into a throwaway local typed as PostRequest and only then execute it. Other calls in the same class chain straight through to execute. The download-mark success handler also reads the response body into a variable that is never used. This is cleanup: tidy the code so the requests read the same way and dead locals and imports are gone, with no change in behaviour.

In getData and collectGame, the code builds an OkGo post with tag(this) and params("game_id", game_id) and stores it in a local named params of type PostRequest. It then calls params.execute with a JsonCallback. The local adds nothing: it is used once and only to call execute. The name params is also misleading, since it holds the whole request. The download-mark call further down already chains OkGo.post(...).tag(this).params(...).execute(...) in one expression. Its onSuccess assigns response.body().data to an Object local that is never read.

I will fold both requests into the same chained form as the download-mark call, keeping the same URL constants, tag, parameter and callback bodies. Once neither method names PostRequest, that import is unused and goes too. In the download-mark handler I will drop the dead data assignment and leave onSuccess empty. I am keeping this to inlining rather than pulling a shared helper for "post with game_id". The three callbacks have different response types and bodies, and a helper would be a larger change than this cleanup calls for.

Behaviour should not change. The chained call returns the same request object, so tag, params and execute run in the same order. Dropping the unused read of body().data in the download-mark handler does mean that handler no longer touches the body at all. That read had no observable effect unless the body were null, so this is probably harmless, but it is the one spot worth a second look. Checking means confirming the detail page still loads, collect still toggles, and the download mark still posts with the right game_id.